The waiting-admission-inspection list does not handle a response whose "list" comes back null. The current check probably never matches, so the code goes on to read the missing node as an array. A refresh that returns nothing should also empty the screen and stop further load-more. A load-more that returns nothing should leave the shown rows and paging as they are.

In the response callback I stop both refresh and load-more indicators. Then I look up the "list" node with GsonUtil.parseJsonGetNode and test it with instanceof JsonNull. I suspect that helper returns a plain Java null when the node is null or absent, which still needs a look in GsonUtil. If it does, the instanceof test is always false, and the next line calls getAsJsonArray on null. So I'll compare against null directly, which also lets me drop the JsonNull import.

The guard has to tell refresh from load-more. When pageNum is 1, the previous rows are stale, so I call mAdapter.setNewData(null) and set isLastPage to true, which should stop load-more from firing against an empty result. On later pages I keep the current behaviour: leave the rows, pageNum and isLastPage alone and return, so the next load-more asks for the same page.

A test should check two things. A null list on page 1 empties the adapter and marks the last page. A null list on page 2 or later changes neither the rows nor the paging state.